The API error handling still turns server error bodies into BaseAppResponse through the old JsonHelper. Other screens are moving to the shared object-mapper provider. Error-body parsing should go through that same path, so one consistent configuration handles all response JSON and the old helper can be retired.

In ApiExceptionFactoryImpl, the error-body branch reads errorBody.string(). If the string is non-null, it calls JsonHelper.fromJson(stringData, BaseAppResponse.class) and then inspects getResponseStatus(). The rest of the codebase is moving JSON work onto ObjectMapperProvider, for example the order info screen's parseJson. This class is one of the remaining callers of JsonHelper. The fix is to swap the import and call ObjectMapperProvider.getInstance().fromJson(BaseAppResponse.class, stringData).

I need to watch the argument order, because the new method takes the class first and the string second. Before trusting the existing null check on baseResponse, I still need to confirm that fromJson returns null on malformed or empty bodies rather than throwing. I also need to check whether any other JsonHelper callers remain. A test should feed a body with and without a responseStatus, plus a non-JSON body, and assert that the resulting exception type and message match what came out before.